The gallery adapter has small bits of noise. It calls toString() on the session school code, which is already a string. In onBindViewHolder it copies holder.gallerypic into a throwaway local before loading the image. These should be tidied up as part of a wider redundant-code cleanup, with no change in behaviour.

Today the constructor reads common.getSession("SchoolCode"), calls toString() on it and then lower-cases it into schoolurl. Since toLowerCase() can be called on the result directly, getSession probably already returns a String, so the toString() adds nothing. I should confirm that return type in CommonClass before dropping it. A null session value would throw either way, so that edge case does not change. In onBindViewHolder an ImageView local named img only exists to be passed to displayImage. Passing holder.gallerypic directly is clearer.

The image URL is still GalleryImgPath plus getPicture(), with no extension appended. The other cleanups, such as redundant casts and toString calls elsewhere, follow the same pattern. There is no new behaviour to test, so a quick check that gallery images and the school code still load as before is enough.